Network checks across the app go through a helper class named NetworkUtils2 in com.zendavex.mobile.comm.tools. The odd numbered name makes it unclear which helper is the canonical one. The gift card payment selection screen, along with the other screens and adapters that guard requests with an offline check, should use NetworkUtils from that package instead. Their offline behaviour should stay exactly as it is.

In SelectGiftcardPayActivity, two places call NetworkUtils2.isNetworkAvailable. The first is the retry click handler. It only reloads gift cards and swaps the empty view back to the list when the network is up. The second is the load path. When offline, it shows the error state and the tips_network_invalid toast instead of starting a load. The same call appears in many other classes, including GiftCardBuyActivity, BankAuthActivity, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, MallTopBannerAdapter and CompleteUserInfoDialog. So this is a rename across every caller, not a local fix.

I'm switching the import and both call sites to NetworkUtils.isNetworkAvailable with the same Context argument. The conditions and branches stay as they are, including the negation in the load path. A thin alias that keeps NetworkUtils2 alive would leave two names for one thing, which is the confusion I want gone. I still need to confirm that NetworkUtils exists in com.zendavex.mobile.comm.tools and exposes an isNetworkAvailable(Context) that returns the same thing. Then I need a project-wide search to confirm no caller still references NetworkUtils2. A test should pin down that offline still gives the error state plus the toast, and that retry while offline does nothing.